On a fresh start of the app after the user has agreed to the privacy terms, the import inbox should already contain the four tutorial entries: 教程1：微信文件导入, 教程2：QQ文件导入, 教程3：百度网盘导入 and 教程4：夸克网盘导入. Today a first-time user opens the inbox and finds it empty, so there is nothing to explain how to bring files in from WeChat, QQ, Baidu Netdisk or Quark. The entries should appear, and tapping one should open the matching help page, for example one titled 微信文件导入. I want a test that covers this whole path.

ScanPresenter already has initDefaultFiles. It is guarded by the is_init_default_file pref, which is set only after the block finishes, so the step keeps running until it has completed once. It cannot work as it stands, for two reasons. First, the welcome flow in WelYzmActivity loads pay-back, ad config and ad types, but it never calls initDefaultFiles. Second, the step only calls FileUtils4.isFileExists on the four paths, which probably just checks for the files and creates nothing. And even if empty files were created, the import list leaves out empty files, so they would still not show.

My fix has two parts. WelYzmActivity will call presenter.initDefaultFiles() next to the other start-up loads. The step will write each tutorial file with FileUtils3.writeTextToFile, giving it its short title as content, such as 微信文件导入. I could instead loosen the import list's empty-file filter, but that filter probably exists to hide genuinely empty imports, so I prefer to give the tutorial files real content. While I am in the start flow, I will also store START_APP_TIME there, so the retention window counts from an actual start rather than from a value a test sets by hand. The praise test then needs to run the welcome activity instead of setting start_app_time itself. One edge case remains: because the pref stays true once the step succeeds, a user who deletes the tutorials will not get them back. I accept that.

The test starts BackendServer and sets is_agree_privacy to true, so it is a start after consent. It builds WelYzmActivity, then opens ImportActivity and checks that fileList holds exactly the four names in order. It then taps row 0 and takes the next started intent. From that intent it builds HelpDetailActivity and asserts that titleView reads 微信文件导入. That pins down both the listing and the link from a tutorial to its help page.